The fragment code across the weather screens has accumulated noise that makes it harder to read and maintain. The Wind fragment casts every view lookup explicitly, although the compiler can infer the type. On every resume it measures the wind image and computes pivot coordinates that nothing uses. Its unit-preference variables are named misleadingly: the preference key mentions temperature, but here the value picks a speed unit. I want this tidied so the code says what it means, with no change to what users see.

In onCreateView, Wind casts each findViewById result to ImageView or TextView. With the generic findViewById these casts are redundant. I can drop them because the fields already carry the types. The same pattern appears in Home, Forecast, Atmos, Sun and WeatherScroll, so I'll strip the casts there too and keep the fragments consistent.

onResume reads windImage's width and height and halves them into xPivotPoint and yPivotPoint. Nothing later in the method reads those values. The rotation's pivot is set up separately, and its comment says the pivot is the image centre. Calling getWidth at this point may also return 0 if layout hasn't happened, so the numbers are misleading as well as unused. I'll remove all four locals rather than wire them into the animation. The animation already behaves as intended, and feeding it pixel values taken before layout could break it. The rotation setup itself stays as it is.

The speed-unit logic reads PREF_WEATHER_TMP_UNIT with a default of "2", and only "1" selects " Km/Hour". The names metric and units suggest a boolean or a generic label. I'll rename them to unitPref and speedUnit and leave the comparison, default and strings alone. In Atmos I'll rename progress to humidity, since it is the humidity reading, and replace the parsed "#ffffff" with Color.WHITE. Behaviour must stay identical. A check should confirm that "1" still shows Km/Hour, that unset or other values show Mile/Hour, and that humidity readings below 2 still display as 3%.